The image host base URL is hardcoded as a string literal in many places across the app: adapters, activities, page views, audio players and utilities. Switching hosts, for example between test and production, means hunting down every copy, and the copies already disagree with each other. The host should be defined once in the app's configuration, and every remote image or media path should be built from that single value.

In the found-list adapter, getView builds the image URL three times. It uses a literal host plus data.get(position).thumb: once for the ImageView tag (with position appended), once for the Volley ImageRequest, and once inside onResponse for findViewWithTag. The tag lookup only works if the tag string and the lookup string match exactly. Keeping the host as three separate copies invites them to drift apart.

I'll replace the literal in all three spots with Config.img_url and import com.bridelin.parent.config.Config. Tag, request and lookup then stay consistent by construction. A per-class constant would only move the duplication around. OssImgUtil.pre already looks like a shared prefix, but it lives in a utility and is itself hardcoded, so the config class is the better single source. Elsewhere the same substitution goes into the booklet page views, order screens, the image crop and rotate activities, and the audio handlers. The audio paths currently use their own media host, so routing them through img_url is a real behavioral change, and I should confirm that server serves media too. Config.img_url probably needs to end with a slash, since callers append relative paths directly. One leftover in GrowBooketGroupphotoView still hardcodes a full background URL, and I'll need to look at that. A test should check that the tag set on the view and the string passed to findViewWithTag stay identical, and that the request URL is Config.img_url plus thumb.